The order test data generator sometimes adds items with a quantity of zero, because the random draw can return 0. Those zero-quantity lines are meaningless and can skew or break order tests. Every generated item should have a quantity of at least one, up to the configured maximum.

Inside the item loop, the quantity comes from random.nextInt(maxQuantity), which yields values from 0 to maxQuantity - 1. The comment above it states that range outright. So a zero quantity reaches mantle.order.OrderServices.add#OrderProductQuantity every so often, and maxQuantity itself is never produced. The obvious fix is to shift the range by adding 1, as the item count already does with random.nextInt(maxItems) + 1. That gives 1 through maxQuantity. I prefer this to skipping zero draws or retrying, because it keeps the number of random calls the same and the loop stays simple. The comment needs updating to match.

One edge case: nextInt still throws if maxQuantity is not positive. That behavior does not change. A test should check that every generated item quantity is between 1 and maxQuantity inclusive, and probably that a maxQuantity of 1 always yields 1.